If the app-config request fails when the app starts, the main screen stays stuck behind the loading dialog. Later resumes never retry. Returning to the app should fetch the config again, so the app recovers once the backend responds, without needing a restart.

On resume, MainActivity replays a saved config response, mGetConfigJson, through onWebServiceCalled. If there is no saved response, it only calls showLoadingDialog on the assumption that the first fetch is still running. When that fetch ends without a config, for example because the backend returned an error, mGetConfigJson stays null. Every later resume then shows the loading dialog again and nothing ever restarts the request. The drawer stays hidden for good.

The fix is to check mTask's status in the null branch. If it is AsyncTask.Status.FINISHED, I call getConfig() again. If it is still running, I leave it alone so no second request is fired. This keeps a single entry point for the request instead of adding a separate error-retry path. I'll update the comment to match. A test should start with the config endpoint failing and assert the drawer is not visible. It should then point the backend back to a working URL, pause and resume, and wait for the drawer to become visible.